The pie chart updater is still written against short, unclear type names for its observable source, its emitter, the pie entries, the data set and the offset point. It also calls old names for the usage time field, the app instance and two icon-palette helpers. The rest of the app is moving to the published RxJava and MPAndroidChart APIs and to the renamed app members, so this class no longer fits and is hard to read. It should build against those libraries and keep exactly the same pie data: the same slices, colours, icons, small-slice merging and emit-then-complete behaviour.

Right now UsagePieUpdater implements g4.f_2, and its single method a receives an r4.b.a_2 emitter. Inside, it builds slices as c2.q_2 objects, reads and writes their value through a bare field named a, and gets the last slice through e5.f_2.a0. The data set is a c2.p_2 whose flags k, j, t, u, l and a are set directly, and the icon offset is a j2.d_2 with fields b and c. None of these names say what they are. Other classes such as UseTimeLoader, ChartUpdateDispatcher and MultiActionListener are moving to ObservableOnSubscribe, Consumer and the named chart setters, so this one has to follow or it will not fit with them.

The mapping is mostly mechanical once I read what each field does. The class becomes an ObservableOnSubscribe, so a becomes subscribe(ObservableEmitter), emitter.c becomes onNext and emitter.a becomes onComplete. Slices become PieEntry with the value, the icon drawable and the PkgUsageInfo as data. The "other" slice is typed as Entry, its value is read with getY and written with setY, and the last slice comes from CollectionsKt.lastOrNull. On the data set, k=true is setDrawIcons(true) and j=false is setDrawValues(false). The field a holding colours is setColors, and l is the icon offset, which I reach through getIconsOffset and copy x and y into. The old code wrapped 3 and 5 in j2.g_2.c before storing them in t and u. I am replacing those with setSliceSpace(3) and setSelectionShift(5). Those setters probably do the dp-to-pixel conversion themselves, so I pass the raw values, but I should confirm that so the spacing does not get converted twice.

I could keep the data set fields as direct writes on public fields. But the library's own setters are what every other converted file uses, and they may do more than store the value. I also copy into the existing icon offset point rather than replacing it. That keeps the current copy semantics and avoids depending on whether a setter clones the point.

The other renames come along in the same pass. PkgUsageInfo.usageTime is now useTime. App.Companion.getApp() becomes App.instance, matching the sibling classes. IconPalette.PaletteExts.toScaledDrawable becomes scaleToDrawable, and drawableToBitmapDefault becomes drawableToIconBitmap. I need to check that those members exist under the new names with the same signatures, since the colour lookup and icon scaling depend on them.

Edge cases should behave exactly as before. When usages is null, totalUsageTime stays 0 and no slices are built, but a data set is still emitted. When the activity is finishing mid-loop, the method calls onComplete and returns without onNext. The merge rule must stay the same: the "other" slice value must be under 0.05 before merging is even tried, and the combined value must be under 0.08 before the last slice is folded in and its colour dropped. lastOrNull returns null on an empty list, and then the merged value is just the other percent. Removing null from entries is harmless, and the colours list is only trimmed when it is not empty.

A test should pin down the emission contract. In the normal path, exactly one onNext carrying a PieDataSet followed by onComplete. In the finishing path, only onComplete. The emitted set should have icons on, values off, an icon offset of (0, 36), and one colour per entry. Two more cases: a small remainder merged with a small last slice, and one that is left alone because the sum reaches 0.08.